On the movies screen, a long press on a Continue Assistindo entry opens a remove dialog, but the test covers only "Remover". We also need to guarantee that "Cancelar" closes the dialog and leaves the entry in the row. A later long press must still offer removal.

Today the dialog's dismiss button is HistoryDismissButton. It takes a MutableState<WatchHistoryItem?> and sets it to null inline. The long press in ContinueWatchingContent casts historyToRemove and assigns the item directly. The search setter, SearchQueryAction, is its own small class. I am moving these onto the shared setters. HistoryDismissButton will take a kind and delegate to ToolbarIconComposable (kind 2 for movies, 4 for series). The long press will go through WatchItemSetter, and the search field will wrap StateSetterLambda. That gives one path for every state write instead of ad hoc casts. The catch is that dismiss now depends on the kind value being right, so a wrong kind could break Cancelar silently.

The movies test therefore needs to pin down the whole sequence. First, long press and see the question. Then tap "Cancelar" and wait until the question text is gone, and check that "Continue Assistindo" is still there. Then long press again and check the dialog reopens, which shows the state was really cleared and not left stale. Finally tap "Remover" and confirm the row disappears and watchHistoryState is empty. The series screen uses kind 4 and probably deserves a matching test, which still needs a look.